The join screen binding, like the other screen bindings, cannot have its activity set through the generic data binding path. Setting the activity by variable id does nothing, and the full-rebind request uses a custom name rather than the standard one. The binding should accept its activity variable and behave like a normal generated binding.

At present ActivityJoinImpl sets mDirtyFlags to 2 and calls requestRebind from a method named markDirtyAndRebind, which the constructor calls. It does not override setVariable or onFieldChange. Anything that binds the activity through the variable id therefore gets no effect, and callers that expect the standard invalidateAll entry point do not reach this method. The other screen bindings have the same gap under their own custom names (markDirty, markAllDirty), so I mean to fix them all the same way.

I will rename the method to invalidateAll and leave its body unchanged: it still sets the flag to 2, and executeBindings still tests no bits. setVariable will compare the id with BR.activity, so I need to import app.binding.BR. On a match it casts to JoinActivity, calls setActivity and returns true. Any other id returns false. onFieldChange has no observable fields to watch, so it returns false. A test should check that setVariable with BR.activity returns true and stores the activity, and that an unknown id returns false. Any callers of the old method name probably need a look.